The daily stop-refill check and its explanatory message live as member functions of LevelRefillCoroutine, a class that holds no state. The game-result start path cannot use them without creating an unrelated object, so it goes through repository-level refill calls instead. I want the game-result screen to run exactly this refill rule and show exactly this message text, so both paths agree. The rule is: at least 10 stops used and more than 24 hours since the last refill. I also want the level-finished handling to be launchable directly as a coroutine body for a given view model.

Today LevelRefillCoroutine bundles three unrelated suspend functions. The first is refillDaily, which reads the row through levelProgressDao.getLevelProgressSync. It returns false for a missing row, false when stopsUsed is below 10, and false when the time since lastDailyRefillTimestamp is at most 24 hours. Otherwise it calls setDailyRefill with the time it read at the start. The second is refillMessage, which takes one snapshot with first(), treats a null row as 0 stops used, and returns refill_not_needed, refill_time_remaining with whole hours and minutes, or refill_too_soon. The third is onLevelFinished. The class has no fields, so the refill helpers are bound to an instance for no reason. Meanwhile refillLevelOnStart in the game-result code calls levelProgressRepository.refillStopsForLostLevel and refillFailureMessage. Those may not match this rule.

I plan to move refillDaily and refillMessage out as top-level functions with unchanged bodies. refillLevelOnStart can then call refillDaily(levelProgressRepository, levelId) and refillMessage(application, levelProgressRepository, levelId) inside its existing withContext(Dispatchers.IO) blocks. I could keep them as members and have the view model construct the class, but that creates an object only to reach two stateless functions. The class then holds the one thing it needs, the view model. It becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to onLevelFinished(viewModel), so it can be handed straight to launch. The constructor also takes a completion parameter that nothing uses. Its purpose is unclear, so I leave it alone but note it.

The helpers reach levelProgressDao for getLevelProgressSync, getLevelProgress and setDailyRefill. LevelProgressStore therefore has to implement a common DAO contract with those signatures, including the nullable flow result that refillMessage relies on. Anything still calling refillStopsForLostLevel or refillFailureMessage probably needs a look. Any code constructing LevelRefillCoroutine with no arguments also needs a look, since the constructor changes. The helpers keep their edge cases. An exactly-24-hour gap is still refused because the comparison is <=. refillMessage uses its own 24-hour window, where remainingTime > 0 gives the time string and anything else gives refill_too_soon. A null row makes refillMessage say "not needed" while refillDaily simply returns false.

Tests should pin several things. A row with stopsUsed 9 is refused and a row with 10 passes the first condition. A gap of exactly 86,400,000 ms is refused, and one millisecond more is refilled, with the stored timestamp equal to the time read at the start. A missing row returns false and writes nothing. In refillMessage, 5,400,000 ms remaining yields hours 1 and minutes 30, and a null row yields refill_not_needed. Finally, invoking the coroutine object should run onLevelFinished on the supplied view model.